The runnables that show and hide the volume panel sliders pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, which means invisible and which means gone. That makes it easy to mistake INVISIBLE for GONE, and the two behave differently in the layout. In InterstitialRequestRunnable, and in the sibling runnables that do the same job, the calls should say what they mean. The behaviour must stay exactly the same. Only the intent should become readable, so future edits to these visibility and background pairings are less error-prone.

InterstitialRequestRunnable.run switches on `action`, casts `target` to one of several panel classes and toggles a slider. Cases 0 through 3 pass 4 to setVisibility. Cases 4 through 8 pass 0. Some cases also set the volume slider's background. Case 2 pairs hiding the call slider with bg_black_full, and cases 4 and 5 pair showing it with bg_black_left. The existing comment asks that each pair stay in one case. None of this is wrong at runtime. The magic numbers just hide which state is meant.

The fix I want is to use the platform constants View.VISIBLE and View.INVISIBLE from android.view.View and import that class. This is preferable to a local constant or a helper like hide/show. The framework constants are what any Android reader expects, they compile to the same values, and they add no new surface to maintain. I keep the mapping exact: every 4 becomes INVISIBLE and every 0 becomes VISIBLE. I do not "improve" INVISIBLE to GONE, because INVISIBLE keeps layout space. Swapping it would shift neighbouring views, and that would be a behaviour change, not a cleanup. The background calls and the case structure stay as they are, so each visibility/background pair remains in the same case.

The same pattern appears in ThemeBackgroundRunnable, VisibilityRunnable and LayoutVisibilityRunnable, so they get the same treatment. There, 8 maps to View.GONE. In VisibilityRunnable, the comment explaining the numeric values becomes redundant once the names are used. I shorten it to the one point still worth saying, that INVISIBLE keeps a view's layout space. Other runnables not yet checked probably use the same literals and need a look. The remaining cases below case 8 in this file, including the requestLayout one, involve no visibility literals in the part I am touching.

Since the constants equal the old literals, no runtime behaviour changes. A test would mainly pin down that, for each action, the right slider ends in the right state. Cases 0 to 3 should leave the slider INVISIBLE, not GONE, and cases 4 to 8 should leave it VISIBLE. The paired cases should also set the expected background drawable. Compilation plus the existing UI checks should otherwise suffice.